Encoded string literals are decoded through many differently named helpers scattered across unrelated packages. The wanted outcome is a single shared decoder used everywhere, including the cache-clearing continuation in the router, so string decoding has one place to maintain.

Right now ClearCacheContinuation.create passes its argument-name literal through ByteStringDecoder from support.strings before handing it to Intrinsics.ooO0oOO0. Other files reach similar helpers under other packages, such as base.codec, protect.strings, common.text and codec.strings. Some files even import two decoders side by side, for example ExpiringCache and LogcatSink. The duplication is the whole problem. Each copy has to be kept in step, and a reader cannot tell which one a call site relies on.

I'm moving every call site to StringDecoder in app.text.codec and keeping each byte array and key, here 219, exactly as they are. Callers therefore change only in the class they name. This depends on the shared decoder giving the same results as every helper it replaces for the same arguments, and that still needs a check. Old helpers probably become dead code once every importer moves over, but each one needs a search before anything is deleted. A test should check that decoding with a given byte array and key returns the same string through the new decoder as through each old helper.